The button restart holder `hys` and the `TreatmentCurveGraph` API it re-invokes take their colours factory and content slot as a custom three-argument interface, `nwx`. Callers have to wrap plain Kotlin three-argument lambdas with `nwx.of(...)` before passing them. These slots should accept standard Kotlin three-argument function values directly, so the wrapping step and the duplicate interface both go away.

Right now `hys` stores `colorsFactory` and `content` as `nwx` and takes them as `nwx` in its constructor. `EditorHelpers` wraps incoming values with `nwx.of` before calling `TreatmentCurveGraph`, and calls `resolvedColors.a(...)` inside it. Implementations such as `ComposeLambda6` add an `a` bridge that forwards to `invoke`. `nwx` only duplicates `kotlin.jvm.functions.Function3`, so I'm moving every such slot to `Function3` rather than keeping an adapter layer. The `hys` fields and constructor parameters must match the new `TreatmentCurveGraph` signature, or the restart call won't compile.

The change spreads beyond `hys`. `TreatmentCurveGraph` and its wrapper stop wrapping and call `invoke`. `hmz` and `ComposeLambda6` implement `Function3`, and `ComposeLambda6` drops its `a` bridge. `FilmstripItem` and its cast in `ComposableLambdaHolder` change type too, along with `ComposeParams.overlay`, `renderOneUpGroup`, and the Kotlin `contentLambda` field. The null colours-factory path must still set the 0x40 default bit so defaults resolve. `mainToolbarHost` and the remaining `nwx` users still need a look. A test should check that a colours factory passed in directly reaches `invoke` with the same shifted changed bits as before, and that a null factory still falls back to the default colours.